The about screen uses hard-coded full server addresses in three places: the latest-version check, the privacy page opened from the title bar's right button, and the update web page. Other screens, such as login and case search, use different hosts in the same way, so the app has no single place that defines its backend. Pointing the app at another server means editing literal strings file by file, and it is easy to miss one. The about screen should build these addresses from one shared server base, the same way the other screens do, so that a change of server affects every request and page together.

Right now `CZAboutActivity` has three full URLs written inline. One is passed to `HttpClient.get` for `/qmApp/version/latest`. One is passed to `ActivityBrowser.start` for `/view/yinsibaohu.html` in `onRightClick`. One goes into the `ACTION_VIEW` intent for `/view/updateczqm.html`. The login screen and the case fragments have literals of their own that point at different hosts, so the app has no agreed backend. I'm moving all of them onto `ServerConfig.BASE_URL` joined with the path. Each path starts with a slash, so `BASE_URL` must be defined without a trailing slash, or the result will contain a double slash. I'll check how it is declared.

I could add a small URL-builder helper per screen, or a base URL on `HttpClient`. I'm using plain concatenation instead because the browser link and the intent are not requests made through `HttpClient`. They need the full string too, and one constant covers every use.

The imports need work as well. `JsonCallback`, `HttpClient` and `HttpResponse` are imported from `app.callback`, `app.http` and `app.response` here, while the other screens are being moved to `callback`, `http` and `response`. I'll point this file at those packages and import `http.ServerConfig`. Other imports such as `app.channel.UpdateManager` and `app.util.*` stay as they are. The intent fallback logic does not change. The in-app updater still runs only when `resolveActivity` returns null, and the version string passed to `tv_tip` is untouched.

A test should check that the version request, the privacy link and the update intent each resolve to `BASE_URL` plus the expected path. It should also scan for leftover hard-coded host strings in this screen, and probably across the project.